The test harness and one of its test classes each carry their own copy of the code that grants the storage permission in Robolectric. SavedStatusesTest keeps a private helper for it, and launch has the same call inline. Tests should have one shared way to grant storage permission, so the setup stays consistent across tests and only ever has to change in one place.

Right now AppHarness.launch grants WRITE_EXTERNAL_STORAGE inline when its grant flag is true, by calling grantPermissions on the shadow of RuntimeEnvironment.getApplication(). SavedStatusesTest extends AppHarness and defines its own private static grant() with the identical body. It probably calls that helper when a test grants permission after launch, and that is why it needs its own RuntimeEnvironment import. The two copies can drift apart. For example, if another permission ever has to be granted, one copy could be updated and the other missed.

I'll put a protected static grant() on AppHarness, have launch call it, and delete the private copy from SavedStatusesTest along with its now-unused RuntimeEnvironment import. A private helper with the same name and signature in the subclass would not compile, since it gives weaker access than the inherited protected one, so it has to go. Whether the Manifest import there is still used needs a look. Behaviour should not change at all, so the existing tests for jobs 8 to 10 and the launch(true/false) paths are the check: they should pass exactly as before.